When Buchhaltung does not answer `out_createUmsatzsteuersätze`, the method still processes an empty answer message as if a reply had arrived. On failure it should apply nothing and return the VAT rates unchanged, exactly as they were sent.

Today `out_createUmsatzsteuersätze` creates an empty `XmlMessage`, tries the blocking call to `MsObject.komponenteBuchhaltung()`, and on any exception only prints the stack trace. It then falls through to `in_createUmsatzsteuersätze(answerMessage)`. That means the inbound handler reads `theMessage` from an answer that never arrived, which the current doc comment even admits. Depending on what `in_createUmsatzsteuersätze` does with an empty message, it probably throws or overwrites the rates with nothing.

The smallest fix is to return `umsatzsteuersaetze` from the catch block, so the inbound step is skipped on failure. I could instead make `in_createUmsatzsteuersätze` tolerate empty messages. But that spreads the concern into the handler, and it could not tell "no answer" from a real empty reply. I also update the doc comment to match. A test should make the Buchhaltung call throw and check two things: the returned element equals the one sent, and the inbound handler is not invoked. The success path should still apply the answer.